The request-plumbing types used by ClaimedSubordinateCountLoader (ApiCallback, BasePresenter, EmptyResult, ResponseListener, ResultEvent) are being consolidated under a single package, and other fragments and view models are moving onto the same types. This loader still points at the old package, and its anonymous API callback overrides a method name the callback no longer declares. Until it is updated, the loader doesn't line up with the shared types. It should compile against them and still deliver its count map or an EmptyResult to the listener exactly as before.

Right now the loader imports its base types from the presenter package and extends BasePresenter from there. The Javadoc links point at presenter.ResultEvent and presenter.EmptyResult. Inside the request, the anonymous ApiCallback handles a successful response in an override named onResponse. That override pulls the body out of the Retrofit Response and passes it to handleCountResponse. Failures go through notifyFailure, which wraps an EmptyResult in a ResultEvent tagged with loaderId. The shared types now live in the base package. Other callers are already moving to it: TodaysPjpFragment, ZaltaRoFragment and DashboardViewModel all import base.EmptyResult, base.ResponseListener and base.ResultEvent. As part of this shared update, the success hook on ApiCallback is named onSuccess, so the old onResponse override probably no longer overrides anything.

The fix is mechanical. I repoint the five imports to base and update the {@link} references in the Javadoc so they resolve. I also rename the success override to onSuccess, keeping its body as it is. I'd rather do a straight rename than write an adapter or keep the old package alongside the new one. Two copies of ResultEvent or EmptyResult would make listeners that check types silently miss results. The @Override annotation helps here: if the name or signature is wrong, compilation fails instead of the success path quietly never running.

What needs checking: the other ApiCallback methods in this anonymous class, such as the failure hook, still need a look against the new interface. The same goes for the BasePresenter constructor and the listener field. Any other loaders still on the presenter package need the same treatment. A test should stub a successful response and assert the listener gets a ResultEvent with loaderId carrying the Map<String, Double>. A second test should stub a null or invalid body and assert an EmptyResult is delivered instead.